The news feed screen has three problems. A refresh is meant to empty the visible list at once, but the old articles stay on screen until the new ones arrive. A feed that comes back with no articles leaves the pull-to-refresh spinner turning forever. The fetch also keeps running after the user leaves the screen, and then touches views that no longer exist. Refresh should clear the list visibly, stop the spinner when the feed is empty, and stop cleanly when the screen closes.

Today the refresh path calls feedArticles.clear() and sets binding.refresh.isRefreshing to true. It then starts the fetch with CoroutineScope(Dispatchers.Main).launch. Clearing the backing list never tells the adapter, so the RecyclerView keeps drawing the old rows. Its item count also no longer matches the data, which risks an inconsistency. The comment says the list empties "right away", but that is not true yet. So I call notifyDataSetChanged on the adapter right after the clear.

The spinner is cleared only in the custom LinearLayoutManager's onLayoutCompleted, and only once a layout pass completes with at least one article. When parser.getChannel returns a channel with no items, that condition is never met and the spinner stays on. I don't want to weaken the layout-manager rule, because it is what keeps the spinner up until real items are drawn. Instead I set isRefreshing to false inside the coroutine when the mapped list is empty. I also extend the comment to mention this. The exception branch should get a look too, to see whether it already stops the spinner.

The ad-hoc CoroutineScope has no owner, so nothing cancels it when the activity is destroyed. I switch to lifecycleScope. It still runs on the main thread, which the code needs because it touches views after the suspending fetch, and it is cancelled on destroy. I prefer this to keeping a Job and cancelling it in onDestroy because it needs no extra state, and PathActivity is making the same move. The lifecycle-runtime-ktx dependency probably needs checking.

Tests should cover three things. An empty feed must stop the spinner. A refresh must drop the old rows before the fetch returns. Closing the screen mid-fetch must not touch views.